The status-bar setup interfaces have moved out of the old `ui` package, and the application object no longer exposes the step counter under its old field. As a result, the step statistics page no longer builds. It needs to use the relocated status-bar contract and read the running total from where the application now keeps it. Its bindable fields also need to match what the page's layout expects. The page should keep showing the live session count and the formatted total step count, and the statistics section should stay hidden at first.

Right now `StepStatisticalActivity` implements `ui.StatusBarColor`. Once a second its runnable does three things: it copies `StepCounter.sessionSteps` into `viewModel.stepCount`, reschedules itself, and writes a locale-formatted total into `stepCountText`. It reads that total from `((Application) getApplication()).stepCounter.totalSteps` and falls back to 0 when the field is null. A separate `ObservableInt visibility` starts at 8, which is GONE. The other activities are moving their status-bar marker to `app.statusbar` in the same sweep, so I'm switching this class as well rather than keeping a shim in `ui`. Leaving one stray implementer of the old interface would only keep the dead package alive.

The application field is now `appHelper`. I'm keeping the same null guard and the same `DecimalFormat.getNumberInstance()` formatting, so a missing helper still shows "0". I'm also renaming the two observables to `unit` and `statisticsVisibility`. The layout binds to these by name, so its binding expressions probably need the same update and still need a look. `unit` is an unclear name for a step total, but the binding has to agree with it. A check should confirm the page compiles and shows a grouped total that updates every second. It should show 0 when `appHelper` is null, and the statistics block should start hidden.